The moment comment dialog crashes the app if a comment request fails after the user has already closed it. A late failure should not bring the app down. The class notes should also say what the listener hears after each add or delete.

Errors from the dialog's requests go through the private `toast(e)` helper, which calls `ToastUtil.show(requireContext(), e.message)`. `requireContext()` throws once the fragment is detached. So a load, add or delete that fails after dismissal probably makes the error path throw instead of reporting. I'll pass the nullable `context` instead, so a detached dialog has nothing to show on. I still need to check that `ToastUtil.show` accepts a null context and quietly skips it. If it doesn't, I'll guard with a null check here. Other fixes are possible, such as checking `isAdded` at every call site or cancelling pending requests on destroy. Those touch more code, while the helper is the one place every error message passes through. A test should dismiss the dialog while a failing request is in flight and confirm nothing throws.

The class comment should describe the listener contract. After each add or delete, the listener gets the heat change, one per row. It also gets the number of rows now shown, which is the moment's comment count.